In VoiceTranslateActivity the speech-result handling is hard to read because of its placeholder names. onActivityResult takes its request code and result code as `i` and `i2`. The translation callback receives `bool` and `str`. The cleaned translation is held in a variable called `replace`. The catch blocks around the speech-recognizer launch use `a`. Anyone checking which request code maps to which flow, or what gets saved to the database, has to work that out from context. I want these names to say what they hold. Behaviour stays exactly as it is today, in line with similar cleanups elsewhere in the app.

At present onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It then branches on `i == 100` or `i == 101`, and in both branches also requires `i2 == RESULT_OK` and a non-null intent. The two request codes come from the two startActivityForResult calls, which launch the recognizer with prompt "Say Something". Each launch is wrapped in a catch for ActivityNotFoundException named `a`. In the 100 branch an AsyncTranslate_Service.OnResponse is built. Its GetAns(ModelAns, Boolean bool, String str) strips double quotes from `str` into `replace`, logs it, shows it in editText, sets the language code, and then either complains about empty text or calls mDatabseHelper.insertData with the first recognized phrase and `replace`.

Nothing here is broken. The trouble is that `i`, `i2`, `bool` and `str` carry no meaning, and a local named `replace` sits right beside a call to the String method of the same name. That makes it easy to misread. The Android framework names these parameters requestCode and resultCode. The callback's Boolean signals success, and its String is the translated answer. So I will rename them to requestCode, resultCode, isSuccess, ans and translation. I will call the exception `e`, which is the usual convention. The same kind of renaming is happening in TextTranslateActivity, TouchTranslatorService and Album_adapter, so this file should follow suit.

I am doing only renames. I could also pull the request codes 100 and 101 into named constants, or fold the two nearly identical branches together. Both would change more than needed and would make review harder. The literals stay as they are. The existing comments about matches("") and Locale.toString() also stay, and so does the quote stripping. Those describe current behaviour that I am deliberately leaving untouched.

Renaming an overridden method's parameters does not affect the override, because Java matches on types, not names. The same holds for the anonymous OnResponse implementation of GetAns. I need to replace every use in the method bodies. That includes the 101 branch's condition. It also includes the insertData call, which has to receive `translation` rather than anything else. If a use were missed, the old name would no longer exist and the code would fail to compile, so a stale reference cannot slip through quietly. The one place a mistake could hide is a rename that shadows some outer variable. The only new local is `translation`, and probably nothing in the enclosing scope uses that name, but I will check the rest of the method, including the 101 branch, to be sure.

I will look at the rest of onActivityResult. If the 101 branch has its own callback with the same `bool`/`str`/`replace` names, I will rename those too so both branches read alike. I do not expect any other file to need changes for this, because nothing outside the class refers to these parameter or local names.

For testing, a build is the first check. After that, behaviour should be identical. With request code 100 and RESULT_OK, a successful translation should show in editText with its double quotes removed. It should then be stored with the first recognition result as the source. An exactly empty result should show "No Text To Save", and a result other than 100 or 101 should do nothing beyond calling super. Running that on a device before and after the change is enough.